Request types like LoginRequest, StringRequest and TodaysaleRequest take a method argument in their constructors, but they ignore it and always send POST. A caller that asks for GET still gets POST. The request should use the method it is given, so GET endpoints work as expected.

Each of these constructors takes an int method, but passes Method.POST straight to the AbstractRequest superclass. So the parameter has no effect, and a GET built through LoginRequest, StringRequest or TodaysaleRequest goes out as POST. The fix is to pass the caller's method through to super in all three. I don't want to add separate GET-specific constructors or drop the parameter. The signature already says the method is the caller's choice, and callers that pass POST keep POST. Other call sites that pass a non-POST value and quietly depend on getting POST still need a look, because their behaviour will change.

The test in RequestParsersTest should build each of the three request types against the local test server with Request.Method.GET and an "/api" path. It should then assert that getMethod() returns GET. Constructing the object is enough to catch the hard-coded POST, and no network round-trip is needed.